On the purchase order detail screen, the countdown for an order in status 1 stops when the user leaves the screen and does not come back on return. It only reappears if the order data is bound again. The countdown should resume whenever the screen is shown again.

Separately, an order whose detail list is missing should not make the goods list crash. It should show an empty list instead.

Right now onPause cancels countDownTimer and sets it to null, and the comment there admits the timer only comes back through startCountDown, called from updateStatusView when the order is bound again. So if the user goes to another app or screen and returns, the countdown is gone. The fix that fits this lifecycle is an onResume override. It restarts the timer only when order is non-null, order.getStatus() == 1, and countDownTimer is null. That last check stops a second timer on the first resume, where updateStatusView may already have started one. I'll update the onPause comment so it says resume restores the timer. Starting the timer in onStart instead would work too, but onResume mirrors the cancel in onPause.

Separately, new Items(order.getStoreOrderDetailVOS()) probably throws when the list is null. I'll fall back to an empty Items in that case.

A test should pause and resume with a status-1 order and check that exactly one timer is running. It should also check that other statuses or a null order start none. Finally, it should bind an order with null details and check that the list is empty and nothing crashes.